The media tests, this one included, call the support media library through short opaque method names: browser.a(), MediaBrowserCompat.m, item.e(), controller.b().a() and others like them. That only works against one particular build of the library. The names tell a reader nothing, and the tests break as soon as the library is swapped for a normal release. The tests should call the library's real public API by its documented names, so they build against the standard dependency and can be read and maintained.

In this test, setup makes a MediaBrowserCompat pointed at CastServiceCompat and calls browser.a() to connect. It idles the main looper, then calls browser.a(ALL, new Bundle(), ...) with an anonymous MediaBrowserCompat.m whose a(parentId, items, options) collects item.e() into ids. The queueNavigation test then compares ids against provider.findItem(...).e() and provider.getNextItem().e(). Reading the surrounding logic, these short names must be connect(), subscribe(), SubscriptionCallback, onChildrenLoaded and getMediaId(). The same single-letter pattern shows up in the sibling tests CastServiceCompatTest, MusicServiceTest and ProvidersTest.

I am renaming each call to its public counterpart and leaving the arguments, the order and the assertions alone. That way the meaning stays the same and only the binding changes. I could instead keep the short names behind a wrapper, but that keeps the tests tied to one specific library build, which is the thing I want to get rid of. The override of onChildrenLoaded has to keep the three-argument signature with options, because subscribe is called with a Bundle. If it matched the two-argument version instead, it would probably never be called.

The other test files need the same treatment: TransportControls, getTransportControls, playFromMediaId, sendCustomAction, getPlaybackState().getState()/getPosition(), getMetadata().getString, isConnected, isPlayable, isBrowsable and onConnected. The build dependency on the library probably needs a look too. No new test is needed. The existing assertions, such as the queue size of 6 and the next and current media ids, should keep passing unchanged, which shows the renames kept the behaviour.